Several model classes in the app call a helper class named `b.e.b.i` for equality checks and parameter null checks. Examples are `ShippingAddressModel`, `RegistryMemberModel`, `WishlistModel` and `MilestoneResponse`. The single-letter names `i.a` and `i.b` say nothing about what they do, so the code is hard to read and review. These classes should use the standard Kotlin runtime checks, whose names describe their purpose. Equality, parcel writing and parcel reading must behave exactly as they do now.

In `ShippingAddressModel`, `equals` chains `i.a` over eight fields: `addressId`, `recipientName`, `mobile`, `postalCode`, `address`, `city`, `country` and `region`. `writeToParcel` and `ShippingAddressCreator.createFromParcel` both start with `i.b(parcel, "parcel")` or `i.b(in, "in")`. How these are used elsewhere shows what they do. The comment in `WishlistModel` says `i.b` rejects a null argument. `MilestoneResponse` notes that two null lists compare equal, so `i.a` is null-tolerant equality. That matches `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`. I should still confirm the Kotlin runtime is on the classpath for these modules; it probably is.

I'll swap the import and rename the calls in place rather than write local helpers such as `Objects.equals` or a manual null throw. The Intrinsics calls keep the same semantics and the same parameter-name message text. They also keep these classes consistent with the other files that move over. Some of those files, such as `VipProductDiffCallback` and `OtherDetailModel`, use the fully qualified form, so both styles need converting. Before finishing I need to search for any remaining reference to `b.e.b.i`.

The field order in `writeToParcel` and `createFromParcel` has to stay untouched. The comment there warns that reordering silently swaps fields. Tests should pin down three things. First, `equals` is true for two models whose fields are all null or match, and false when only `region` differs. Second, a model survives a parcel round trip. Third, passing a null parcel still throws, with "parcel" or "in" as the parameter name.